DynamiteLoader reaches the Play Services ads dynamite module through single-letter methods and fields: b(), d(name), e(...) and DynamiteModule.b. Nobody can tell what the loader asks for or whether it is right. It should read in the real DynamiteModule vocabulary so it can be checked and maintained.

Right now the loader loads "com.google.android.gms.ads.dynamite" by calling the static DynamiteModule.e with the constant DynamiteModule.b. getModuleContext returns the module's b(), and the creator path calls module.d(name) before passing the result to the supplied function. It behaves correctly, but the names hide which loading strategy is chosen and what each call returns. This differs from the sibling pager adapters, which now extend FragmentStatePagerAdapter and override getCount(), getPageTitle(), instantiateItem() and getItem().

I am renaming these to the names DynamiteModule actually exposes: load, PREFER_REMOTE, getModuleContext and instantiate. I am keeping the call shapes and the exception wrapping into DynamiteException as they are, so behaviour should not move. The remaining risk is binding. I still need to confirm that the DynamiteModule on the classpath has these names, and that PREFER_REMOTE is the same strategy the old b field held. If not, module selection would quietly change.

A test should pin down that getModuleContext still returns the module context. It should also check that a failed load still comes out as DynamiteException.